On a TV with a screen reader such as TalkBack running, the SDK detail consent screen cannot be used. The consent cards are not announced as checkboxes, so the user hears neither what they are nor whether they are checked. The screen reader's own click on a card does nothing. Only the D-pad centre key changes the consent. Screen reader users should hear each consent card as a checkbox with its current state. Their click should switch the SDK's consent exactly as the centre key does, including saving it and updating both cards. Without this they cannot change per-SDK consent at all.

ConsentFragment shows an SDK's details and either one consent card or a pair of "on" and "off" cards. `isSingleToggle` is set to the negation of `UiHelper.isAccessibilityEnabled`, so when a screen reader is on, both cards appear. The only path that changes consent is `onKey`. When `TvUiHelper.getKeyAction` reports action 21, which is probably the centre key, the code acts on the focused card. On the consent/on card it flips the checkbox in single mode or forces consent on in two-card mode. On the off card it forces consent off. Both go through the private `setConsent`. That method returns early without an SDK instance or an `sdkId`. Otherwise it calls `updateSDKConsentStatus`, sets both checkboxes and sends a `UiEventData(15, 1)` for type "sdk".

A screen reader does not go through `onKey`. It focuses the card view and performs an accessibility click on it. The cards are plain views with a checkbox inside, so nothing reports a checkbox role or checked state, and nothing handles that click. That is the gap.

I will give each card an accessibility delegate, `CheckBoxAccessibilityDelegate`, built with the fragment and an index: 0 for the consent/on card and 1 for the off card. The banner is getting the same pattern through `ActionAccessibilityDelegate`. The delegate can fill in the node as a checkable item and turn `ACTION_CLICK` into the same consent change the centre key makes.

The alternative the code suggests is a click listener on each card calling `setConsent`. I prefer the delegate for two reasons. First, a listener gives the reader nothing to announce as a checkbox. Second, it risks a second path firing beside the key handler. With the delegate, the key handling and `onKey` stay as they are.

The delegate works against a set of field names, so the fragment has to expose those names. It needs `isConsentToggle`, kept equal to `isSingleToggle` wherever that is computed. It needs `context`, taken from `getContext()` when the view is created. It needs `onCheckBox`, which is the same view as the consent checkbox. The two checkbox fields are renamed `consentCheckBox` and `offCheckBox`. `setConsent` becomes public as `updateConsent`, so the delegate and the key handler share one path. The early return, the SDK update and the event all stay in one place. I keep `isSingleToggle` because the layout code and `onKey` already read it. `context` can be null if the fragment is detached, so the delegate should probably tolerate that.

Edge cases follow from the two modes. The consent card always gets a delegate. The off card gets one only when it is shown, which is the two-card case. The delegate on index 0 therefore has to read `isConsentToggle`: it flips the state in single mode and forces consent on in two-card mode, matching `onKey`. If there is no SDK or no `sdkId`, `updateConsent` still returns before touching the checkboxes, so the announced state stays truthful.

A Robolectric test in the style of the banner's screen reader test should pin this down. It should enable accessibility in TV mode and open an SDK's detail. An accessibility click on the on card should save consent as 1 and check only that card. A click on the off card should save 0 and flip both checkboxes. The node info for each card should report checkable with the right checked state.